Three player behaviours are wrong today. When autoplay is limited to Wi-Fi, the player autoplays exactly when the device is not on Wi-Fi, which is the reverse of the setting. The rewind and fast-forward buttons are meant to do nothing while an IMA ad is playing, but they are blocked or allowed according to whether any ad player is active, not the IMA one. When a playlist arrives with no videos, the error is reported, yet loading carries on as if there were a video. All three should behave as intended.

In the autoplay branch, the check for getAutoplay_wifi_only() is paired with a negated DeviceUtils.isWifiConnected(context). So with the Wi-Fi-only setting on, setPlayWhenReady(true) and notifyAutoplay() run on mobile data and are skipped on Wi-Fi. The fix is to drop the negation so that branch runs only when Wi-Fi is connected. Otherwise the code falls to the else branch, which probably waits for a tap. A test should cover a Wi-Fi-only config both on and off Wi-Fi. The scenario after a preroll is worth covering too.

The seek handlers in onClick for rewindButton and fastForwardButton first check that getAdPlayer(AdPlayerType.ImaPlayer) exists, then test adPlayerManager.isActive(). That second test looks at the manager as a whole, not the IMA player the comment refers to. I'll ask the IMA ad player itself whether it is active, keeping the null check first so the call is only made when that player exists. A test should drive a preroll to CONTENT_PAUSE_REQUESTED, press fast-forward, and see the content position stay put. After CONTENT_RESUME_REQUESTED, a second press should move it forward.

When the token is set on videos.get(currentIndex + 1), an empty list throws IndexOutOfBoundsException. The handler calls error(...) and then falls through into copying related videos and whatever follows, working on a list it already knows is unusable. Returning right after error() stops that. I'll also update the comment to say the method stops there. A test should load an empty tag playlist and check that the error view with its button appears.